Find Differences levels currently load the quiz's question pages and share the quiz's saved progress, hint usage and question version. Each game should load its own level pages and keep its own progress. Level names, used for tracking and hints, should be distinct per game. Existing quiz progress must be kept untouched.

Today LevelsManager builds every level's URL from the hard-coded "file:///android_asset/questions/q%d.html" pattern and names levels "q%d_hint" and "qN". DataSourceRepository reads the fixed PreferenceKeys entries for current level, used hints and questions version. Both getInstance overloads that take a JsGame ignore the game and hand back the single quiz instance. So a Find Differences session runs quiz pages and overwrites quiz progress. The enum already owns getUrlSuffix and PATH_FIND_DIFFERENCES, so it is the natural place to decide a game's level URL, its storage key names and its level-name prefix.

BRAIN_OVER must keep its current URL and the plain tag names. Those strings are the stored key names, and renaming one would drop saved values. Other games get "_suffix" appended to each key and "suffix_" prepended to level names. The managers and repositories then need one instance per game, all sharing the one DataStore. Tests should pin down that the quiz's keys, URL and names are unchanged and that Find Differences gets distinct ones.